The bind method in DynamicAdapter's view holder is hard to read. Its locals have generic names such as constraintLayout, textView and length, which say what type a value is but not what it is for. The span flag is passed as the bare number 17, which is explained only by a comment. Please make this code read clearly, with names that tell what each view or index is and a flag a reader can recognise. The item must look exactly as it does now: same width, background, text, colour range and time. Other adapters are getting the same cleanup at the same time.

Right now bind looks up cl_item into a variable called constraintLayout and sets its width to the screen width minus roundPxInt(64). It looks up tv_content into textView and gives it the F5F5F7 rounded background. Then it builds a SpannableStringBuilder: region name, "的" plus phone plus "购买了", then the service name. Before appending the service name it stores the builder length in a variable called length. It applies a ForegroundColorSpan from length to the new end with flag 17, appends "并开始服务", and sets a SpannedString snapshot on the text view. The logic works. The trouble is that the names and the magic number hide what the code means. "length" is really where the service name starts, and 17 only makes sense because of the comment next to it.

I'll rename the locals after the ids they hold. constraintLayout becomes clItem, textView becomes tvContent, and length becomes serviceNameStart. This matches the pattern in the sibling adapters, such as tvTag, typeNameText and ivAvatar. For the flag I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I considered a local constant instead. The framework constant is the one readers already know, and it makes the literal's comment unnecessary. I'll trim that comment so it only explains why the trailing text stays uncoloured. I'm not going to restructure the builder sequence or the ShapeUtils call with its defaulted arguments (183, null). That change would be larger, and it isn't needed for readability here.

Behaviour must not change. The span still starts at the builder length captured just before the service name is appended and ends right after it. Because it is exclusive at the end, "并开始服务" stays its normal colour. I need to confirm that SPAN_INCLUSIVE_EXCLUSIVE really equals 17, so the swap is value-for-value. The width calculation and the tv_time text stay as they are.

A test, preferably instrumented or Robolectric, should bind a sample NewestOrderItemBean. It should check that tv_content's text has exactly one ForegroundColorSpan with color_3887F5, covering only the service name and with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. It should also check that cl_item's width equals the screen width minus roundPxInt(64).